The helper that imitates a finger sliding across the unlock bar currently lives only inside the unlock bar's own unit test. The new activity-level tests, which start and finish delivery jobs by sliding, need the same gesture, and they should not each carry their own copy of the touch-event code. The slide gesture should be available to every Robolectric test as one shared, realistic drag. The unlock bar's tests should use that shared gesture and keep asserting the same behaviour: only a full slide unlocks, and a finished job no longer slides.

Today UnlockBarTest has a package-level static `slide(UnlockBar, float)`. It takes the SeekBar at child index 1 of the bar. It sends ACTION_DOWN at the slider's left padding and half its height, then ten ACTION_MOVE steps out to `width * fraction`, then ACTION_UP at the end point. The tests call it with 0.6f and 1f to check that a partial slide resets progress to 0 and does not unlock, and that a full slide unlocks once. The job flows in DeliveriesJobTest and the scan tests also have to slide an UnlockBar, and those tests sit in the activities package. The shared test helper class Screens already holds the other screen actions such as launch, tap and next, and it now imports MotionEvent, SystemClock, SeekBar and UnlockBar. That is the natural home for the gesture.

I move the gesture into `Screens.slide(bar, fraction)` and delete the local copy. The three call sites in UnlockBarTest switch to the shared helper, and the now-unused SystemClock and MotionEvent imports go. I keep the same signature and the same motion: a down at the start, stepped moves and an up. That way the existing assertions still hold and the other tests get the identical drag. I could instead widen the visibility of UnlockBarTest.slide and call it from other packages, but that would tie unrelated tests to a unit test class. Screens is where the shared helpers are meant to sit.

One thing still needs checking. The shared helper presumably still reaches the slider as child 1 of the bar, and the bar must be laid out so that its width is non-zero, as `showBar` ensures here. The existing tests pin this down. A 0.6f slide leaves `unlocks` at 0 and progress at 0. A 1f slide gives exactly one unlock. After `UpdateUI(3)`, a full slide gives none.